Callbacks that react to a finished future are written against different base listeners with different method names: the banner load callback uses one, the auto-request callback another. I want them all on one shared listener contract, with the same completion hook, so they behave alike.

BannerLoadCallback currently extends FutureUtils.ResultListener and overrides onResult(Object, Exception). AutoRequestCallback extends a different base, FutureUtils.Listener, and overrides onSettled. FutureUtils is being rewritten with a single FutureListener: it is a Runnable that reads the future in run() and calls onComplete(result, exception). The old base types go away, so every subclass has to move over. For this class that means switching to FutureListener and renaming onResult to onComplete. The body stays as it is: cast the object to PlacementRequestResult, call onError when the exception is non-null, and otherwise go on to display. I keep the raw extends, so the override still takes Object. I still need to check that the constructor hands its future to the FutureListener constructor.

The way errors arrive matters here. In FutureListener, an ExecutionException is unwrapped to its cause when that cause is an Exception, and otherwise passed as is. CancellationException and InterruptedException come straight through with a null result. So a cancelled banner request now reaches onError. Tests should check three cases: a failed future calls onError with the unwrapped cause, a cancelled future also calls onError, and a successful future goes down the success path and not to onError.